When the template ad loader gets a non-empty list of ads, some failures leave the caller waiting forever. If starting the first ad source throws, the exception is only printed. If an entry's ad_from value is one the loader doesn't support, nothing starts and no error is ever reported. This happens both for the first entry and for later fallback entries. The caller should always get a result. These failures should count as errors so the loader moves on to the next entry, or reports the final error to the listener when none are left.

Today loadFirstTemplate looks only at index 0 and switches on ad_from to build a platform loader, such as KsTemplateLoader. The switch has no default case, so an unknown ad_from starts nothing. The fallback switch inside onError has the same gap, so a chain can stall partway through. The caller of loadFirstTemplate wraps it in try/catch, but the catch only calls printStackTrace. In all three cases nothing reaches onError, which is the single place that advances to the next entry or posts the final error to the listener through the main handler.

I want every failure to go through the existing onError path rather than a new notification route. Calling the listener directly would skip the fallback to later entries. In loadFirstTemplate I'll add a default case that calls onError(0, 0, ...) with a message naming the unsupported type. In the fallback switch the default case will call onError(position, errorCode, errMsg), passing along the error it was already handling. The catch will call AdTemplateLoader.this.onError(0, 10001, String.valueOf(throwable)). handleResponse still runs after the try/catch either way.

I need to check how onError moves to the next index. If it advances past position, a default case that re-calls onError with the same position probably keeps going. I still need to confirm it doesn't loop on one entry. I should also check that a platform loader which throws after it has already reported its own error doesn't end up reported twice.

Tests should cover three cases. An unknown ad_from at index 0 should fall through to the next entry. A list made only of unknown types should notify the listener exactly once. An exception thrown while starting the first loader should reach onError.